The estimates tests cover only the list, the title check on a new estimate and opening an estimate's preview. Nothing covers editing an existing estimate's items, so a break in adding a section would go unnoticed. I want a test that opens a saved estimate from the drawer list, edits it, goes to its Items tab, adds a new section called "Framing" and sees that section listed when it returns. The estimates tests should also drive screens the same way the bills, invoices and payments tests now do, so the suites stay consistent.

Today the estimates tests lean on two helpers, Ledger and Desk, which are probably local to the package. Ledger.post seeds records. Desk.list opens a list and waits for a text. Desk.tap returns the next activity, Desk.save presses save, and Desk.preview opens a record. Checks are done by hand with assertTrue over Desk.texts and ShadowToast.getTextOfLatestToast. The bills, invoices and payments tests are moving to the shared com.torvenor.Ui driver, and estimates should move with them. That gives me the steps a deeper flow needs: answering a dialog, returning to a parent screen after a child finishes, and finding a view by type.

I'll port the three existing tests first. Ui.post replaces Ledger.post. Ui.openList on a Ui.freshLogin takes the text to wait for and any extra texts that must also appear, so the separate assertTrue goes away. For the new estimate, I split Desk.tap into an explicit Ui.tap on the activity followed by Ui.next. Save becomes a plain tap on R.id.SaveBtn, so the test presses the real button instead of going through a save helper. The toast text "Please Enter Title." and the stored status "0" read through Ui.stored stay as they are.

The preview step is needed twice: the existing "opens with its fields" test and the new section test both start from it. I'll keep it as a private preview(text) method in the class rather than adding it to the shared driver. It opens the estimates list waiting for the text, taps that text, takes the next activity, asserts the text shows there and returns the activity. The bills test does the same by calling a preview method of its own.

The new test seeds "Garage build" with a total of "0", opens its preview, taps R.id.iv_action_edit and takes the edit activity. The edit screen uses bottom tabs, and no view id is used to reach the Items tab, so I'll write a private tab(screen, name) helper. It finds the first TabLayout under the decor view, compares each tab's text, clicks the matching tab's view and idles 500 ms through AppDriver so the page can settle. If no tab matches, it throws an AssertionError naming the tab, so a renamed tab fails clearly instead of with a null. Next the test taps the text "Add Item to Estimate" and answers "Add new section" in the chooser. It types "Framing" into R.id.let_section_name and saves. Then Ui.returnTo(edit, section) hands the section's result back to the edit screen, which probably has to happen explicitly under Robolectric.

There are some edge cases. "Add Item to Estimate" is found by its text, so a wording change breaks the test, which I accept as a check on the visible label. The 500 ms idle is a guess at how long the tab switch takes. If the Items page builds its list asynchronously, Ui.shows has to wait rather than check once, and I still need to confirm that it does.

What the test must pin down is simple: after the section screen saves and control returns, "Framing" is visible on the edit activity. I won't check the backend here, because the other tests already read stored records and the visible items list is the behaviour at risk. The TabLayout import is needed for the helper, while the ShadowToast, assertNotNull and assertTrue imports are no longer used. The class comment should also mention the section test.